Paging through the equipment list misbehaves. When a later page loads, the list refreshes the wrong rows and does not register the new ones as insertions, so rows can show stale content or animate wrongly. The effect is worse when the tag header is visible. Calling the bus registration more than once leaves duplicate subscriptions, so one area selection can trigger several reloads. Exposure tracking can also read the equipment list while a page load is clearing or extending it. The wanted outcome is correct incremental updates, one subscription per event, and consistent exposure reports.

When a page after the first arrives, `onDataRead` appends to `mEqList`. It then calls `notifyItemRangeChanged` starting at `mEqList.size() - dataCount - 1`. The existing comment's example gives 9 when 10 rows bring the list to 20. That start is one row too early, and it counts positions in the data list, not in the adapter. When the tag header shows, the adapter has an extra row, so the offset is wrong again. It is also the wrong kind of notification: the rows are new, not changed. I will notify an inserted range that starts at `mAdapter.getItemCount() - dataCount`. The new rows are always the adapter's last rows, so this start is right with or without the header: position 10 in the example, or 11 under the header. It also avoids guessing how the adapter maps list indices to positions. Page one still uses 0. The new count must cover exactly the appended data for this to work.

`registerBus` creates new subscriptions for `EXTER_BUS_POST_ENTITY` and the multi-area event every time it runs. It never drops the ones it made before, so every repeat call adds another handler. Before re-registering, I will unregister both existing subscriptions through `FenrivoBus`. I only do this when both fields are non-null, which covers the first call, when there is nothing to drop.

The exposure tracker walks `mEqList` by index. It is already bounded by `mEqList.size()` because the list can shrink between reading the positions and reading the entries. The clear-and-append in `onDataRead` can still interleave with that walk, probably from another thread. So I will wrap both the walk and the clear/addAll in `synchronized (mEqList)`. The lock is short, and the tracking call stays outside it. Any other code that mutates `mEqList` off the main thread still needs a look to see whether it should take the same lock.

Tests should cover three things. A second page with and without the header must produce an insertion at the adapter's tail with the right count. Calling `registerBus` twice must deliver a posted `MultiArea` only once. Exposure collection during a page-one reload must not throw and must report only valid ids.